Some local names in the home screen mislead readers. Inside the exit-dialog method, a plain local carries the `m` prefix that usually marks a field. In the banner setup, the inflated placeholder layout is called `cardView`, although it is a RelativeLayout placeholder. Rename both so they say what they are, with behaviour unchanged, in line with the same cleanup in other screens.

In `showExitDialog`, the ExitDialog is a local variable, yet it is named `mExitDialog`. That reads as a member field and could make someone think the dialog outlives the method. I'll rename it to `exitDialog` everywhere it appears: the `setListener` call, the two `dismiss()` calls inside the anonymous ExitDialogListener, and the `show()` call in the try block. The anonymous class captures it, which already works because the local is never reassigned. The rename does not change that.

In `showBanner`, the inflated `layout_banner_control` is cast to RelativeLayout and named `cardView`. It is really just a placeholder added to `rlBanner` before `postRefreshBanner` runs on a new thread. `placeholder` matches the existing comment and the name I'm using in the matching SoundActivity method. This is a pure rename, so no test should change. The one thing worth confirming is that the banner still shows the placeholder first and the exit dialog still dismisses and finishes the activity as it does now. I'll also check that no other reference to the old names is left.